The category list has two row styles, and their holders are named inconsistently. The picture row has a descriptive holder name, but the icon-and-name row's holder is just `CategoryHolder`. That makes the adapter harder to read. Give the icon row's holder a name that says which layout it serves.

In CategoryAdapter, the viewType 0 branch inflates R.layout.list_item_1 and wraps it in a CategoryHolder. Every other viewType inflates custom_hamburger_menu_list_item into a CategoryPictureViewHolder. In onBindViewHolder, case 0 casts the holder back to CategoryHolder and applies the regular font to its nameView. The holder itself exposes nameView, iconView and the adapter, and handles clicks. So it is the icon variant, and its generic name hides that next to CategoryPictureViewHolder.

I'm renaming the class, and its file along with it, to CategoryIconViewHolder. It matches the sibling's naming pattern, and it's cheaper than merging the two holders or adding a comment. Behaviour doesn't change: the constructor signature, fields and click handling stay the same. The adapter needs the constructor call and the cast in onBindViewHolder updated. I still need to check the project for any other references to CategoryHolder. A compile plus a quick look at both row types is the test here.